The GraphQL adapters, including TypedObjectAdapter for GetVacancyViewQuery.Vacancy, are written against opaque names. They implement `x5.b_2` through overrides named `e` and `i`, and they call `Adapters.a` for strings. This makes them hard to read and inconsistent with Apollo's `Adapter` contract. They should use the standard Apollo adapter interface and its `toJson`/`fromJson` method names, plus a clearly named string adapter, while behaving exactly as before.

Today TypedObjectAdapter imports `x5.b_2` under the alias `Adapter`. It overrides `e` for writing and `i` for reading, and it serializes `__typename` through `Adapters.a`. The behaviour itself is simple. On write it emits the `__typename` name and value, then calls `JobDetailAdapter.toJson` with no preceding name, so the fragment's fields sit beside `__typename`. On read it loops while `selectName(RESPONSE_NAMES)` returns 0, then calls `reader.rewind()` and hands the same reader to `JobDetailAdapter.fromJson`. The problem is naming only. The aliased import hides which interface is really implemented, and `e`/`i`/`a` say nothing. The sibling adapters, such as IdNameAdapter5 and UnionTypenameNodeAdapter, are being moved the same way, so this file should match them.

I switch the supertype to `com.apollographql.apollo3.api.Adapter` and rename the overrides to `toJson` and `fromJson`. I use `x5.StringAdapter` directly rather than keeping an alias, because an alias would just move the opacity. The write order, the unnamed JobDetailAdapter call and the rewind logic stay untouched, since the fragment merge depends on them. I still need to check that `StringAdapter` has the same nullability as `Adapters.a`, because `typename` is a `String?` before construction. A round-trip test should pin down that `__typename` comes first and the JobDetail fields appear flat alongside it, and that reading after the rewind still fills in `fullyVacancy`.